The product-review observer, like several other observers, sets view visibility with bare integers, 0 and 8, which readers have to decode. The calls should use Android's named visibility constants so the intent is obvious and consistent across the observers, with no change in behaviour.

In ProductReviewObserver, when the review list is empty, the emptyView TextView gets setVisibility(0). When reviews exist, it gets setVisibility(8) before the adapter is set up. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but nothing in the file says so. Elsewhere the same gap has led to explanatory comments, such as the one in WalkthroughPageListener. I will swap in View.VISIBLE and View.GONE and import android.view.View. The values are identical, so behaviour cannot shift, and I touch nothing else in the size check or adapter logic.

The same cleanup belongs in the sibling observers: ProductDetailObserver, AboutResultObserver, RelatedProductVisibilityObserver, SellerProductObserver and WalkthroughPageListener. In the two observers that build a LinearLayoutManager, the raw orientation 0 should become LinearLayoutManager.HORIZONTAL. Once the constants are in place, the comments that decode the numbers can go. A test only needs to check that emptyView is visible for an empty result and gone otherwise.